The guides search screen is out of step with the other search and list screens. It still sends clicks through a generic action-id dispatch, toggles the load-more footer through a property, and reaches the header by casting the parent's header. The other screens now call their presenters directly, use the footer's current visibility call, and expand the search header through the activity. The guides screen should match them: opening a guide, loading more and closing the search should behave as before. The footer should show only while another page exists, and the empty state only after a non-blank query with no results.

Right now GuidesSearchFragment turns a guide tap into onAction(GuidesSearchPresenterImpl.ACTION_GO_DETAILS, it) and hands ::onLoadMore to the LoadMoreAdapter. It sets loadMoreAdapter.isVisible from presenter.hasNextPage, reads results and query from the presenter contract, and in onClose casts supportParent.header to HeaderFragment before calling expandSearch. WebinarSearchFragment and OrdersListFragment are moving away from each of these: they call their presenter implementation directly for loadMore, use setVisible on the footer, and WebinarSearchFragment goes through baseActivity!!.header.expandSearch(). So the guides screen needs the same treatment to keep building and to behave the same way.

I'll follow the webinar screen's pattern instead of keeping the action-id indirection. The fragment casts presenter to GuidesSearchPresenterImpl and calls openGuide, loadMore, search, results, query and hasNextPage on it. The cast assumes the injected presenter really is that implementation, and onClose assumes baseActivity is non-null when the search closes. Both assumptions already hold on the webinar screen, but I should check where the presenter is bound. I'll also check that the impl exposes openGuide and loadMore and that nothing else still relies on ACTION_GO_DETAILS or onLoadMore. The ordering stays the same. Footer visibility is still set inside the submitListWithCallback commit callback, so it never appears ahead of its rows. onSubmit still clears the list right after starting the search. The empty-state condition stays exactly as it is: visible only when the query is non-blank and the list is empty.

A test should check several things. Tapping a guide opens that guide. The footer calls loadMore. On a recreated view the footer starts visible only when hasNextPage is true, and after an update its visibility follows hasNextPage once the list is committed. The empty view appears for a non-blank query with no results and stays hidden for a blank or null query. Closing the search expands the header.